When the indexation-updates web service is asked to record an index's update date and the underlying search business object fails (for example, the index name is unknown), the service logs the error but returns normally. The caller therefore believes the update succeeded. A failed update should reach the caller as a fault carrying the original error message, so that clients can react to it.

Right now IndexationUpdatesWS.setUpdateDate calls infoSearchBO.updateSearchIndex, catches SoftSolException, logs it, prints it to stdout and then falls out of the method. The comment even says so: the caller sees no failure. The cause is that the catch block swallows the exception. The method signature declares no checked exception, and it implements the IndexationUpdates interface, so I don't want to add a throws clause there. That would ripple into the interface and probably into the generated web service contract. Instead I rethrow as an unchecked IllegalStateException, keeping e.getMessage() as the message and the original as the cause. The web service stack should then turn it into a fault. I keep the logging and the println as they are, and I update the comment to say the exception is now rethrown.

The test should build the service directly and inject an InfoSearchBO whose updateSearchIndex always throws SoftSolException("index unknown"). Calling setUpdateDate must fail. The test should pin that the exception is an IllegalStateException and that its message is exactly "index unknown", so the original text reaches the caller.